The hourly banner cache lives in shared external storage, so any other app can drop a file there and the game will load it as this hour's banner. Banners should load only from files the game itself wrote. Also, if something blocks the cache folder from being created, the banner should just stay hidden instead of crashing.

Right now `cacheDir()` builds `gamecache/gcfg` under `Environment.getExternalStorageDirectory()`. `readCache` lists that folder, deletes entries for old hours and returns the content of the file whose name matches the encoded key and the current hour. Anything another app writes there under the right name gets shown. I'll root the folder at `context.getCacheDir()` instead, which no other app can write to. That needs the task's context, so `readCache`, `writeCache` and `cacheDir` stop being static. Their call sites probably sit inside the task already, but that still needs a look.

There's a second problem. If a plain file named `gamecache` occupies the spot, `mkdirs()` fails and `dir.listFiles()` returns null. The current loop then dereferences it. I'll return null when that happens, so the lookup counts as a cache miss.

For the tests, the cache helper in AdsTest should take a root directory. One test plants this hour's banner in shared storage and checks the banner stays GONE, then checks that the app-cache copy shows. A second test creates a `gamecache` file in the app cache and checks the banner stays hidden.